Temp files from FileHandler need a content URI that other apps can open through the app's provider, both when external storage is mounted and when it is not. The URI path for each case is not checked today, and a provider-mapping regression would break sharing.

FileHandler.getTempFile probably places temp files in external storage when it is mounted and falls back to internal storage otherwise. FileHandler.getUri turns such a file into a content URI under the torbevo.PlusEvents.provider authority. The path segment in that URI depends on which root the file sits in. With storage mounted I expect it to be "plus_event/a.png", and with storage removed I expect "files/a.png". Those names probably come from the provider's path configuration, which I should check so the expected strings match. If the fallback picked the wrong directory, or the provider had no entry for it, sharing would fail only on devices without external storage, and nothing would catch it.

This change is test-only. I check the full URI string rather than just the scheme, because the path segment is what shows which root was used. I take the default mounted state first, then switch with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) and assert the second form. I also need to check that other tests do not rely on the removed state carrying over.